When the moments list is opened from its app address, it does not show the moments correctly. The loader returns dynamic list entries, but the screen treats them as comment data. The list should show each moment, and tapping a row should open that moment.

Right now `showTopic` takes whatever object arrives and, if it is a List, casts it unchecked straight to `List<CommentListBean.Data>`. The loader probably delivers `DynamicListBean.DynamicListItemBean` entries instead. Because the cast is unchecked, nothing fails at that line. The mismatch only surfaces later, when the adapter or a row click reads the element as `CommentListBean.Data`. That probably throws a ClassCastException or shows nothing useful.

My fix is to build a fresh list and, when the object is a List, unwrap each item through `getInfo()`. I prefer this to reshaping the adapter around the dynamic bean, because `CommentAdapter2` and the refresh and load-more paths already work with `CommentListBean.Data`. If the object is not a List, the page stays empty, which matches the old fallback. I still need to check whether `getInfo()` can return null for sparse entries.

A test should load one moment from the app address and wait for the adapter to hold exactly one item. It should then click that row and check that the started intent carries the moment's `entity_id`.